The start tests check that search and sort flows work, but not that the little icons along the way actually appear. Examples are the clear button beside a search box and the selected-option tick. An icon that goes missing or never loads would slip through. The tests should confirm the clear icon stays hidden until the user types, then shows a real image.

Today the Wild Rift champion test opens search from the menu and types "ah" into edtSearch. It waits until the grid holds one item, then moves on to sort. Nothing checks imgClose. An ImageView can be visible while holding no drawable, for example when a vector resource fails to inflate, so a bare isShown check is not enough. I want one helper on StandInRule that checks both shown and drawable present. Then every start test asserts the same thing, instead of each repeating the two conditions.

Before typing, I assert imgClose is not shown, because an empty box should offer nothing to clear. After the grid settles to one result, I assert showsPicture on imgClose. The same pattern goes into the summoner, skin and champion tests. Tick checks go into the sort and item-filter rows, and a close-button check goes into the video player. This test file also needs the assertFalse import.